Only the start-screen tests can save a PNG of what they show today. The drug details screen needs a saved picture too, under target/screens/, so its layout can be checked by eye. That matters now because its speak circle carries a word label that should look right and still take taps.

Right now MainActivityTest owns a private screenshot(main: MainActivity, name). It waits until the decor view has a width, draws it into an ARGB_8888 bitmap and writes target/screens/<name>.png. The logic is tied to MainActivity only by its parameter type; it uses nothing specific to that screen. Because it is private, DrugsTest cannot reuse it, and copying it there would leave two copies to drift apart. So I'm moving it into the shared base class AppTest as screenshot(activity: Activity, name). That base already has waitFor. The Bitmap, Canvas and File imports go with the function, and MainActivityTest keeps calling screenshot(main, "menu") unchanged.

In DrugsTest, the speak test calls screenshot(details, "details"). It also checks that speakLabel reads "انطق". Then it replaces performClick with real DOWN/UP touch events at the label's centre, followed by idling the main looper. This pins down that a tap on the label still reaches the speak control and opens the TTS store page. Screenshot names have to stay unique across tests, or one PNG overwrites another.